Each screen of the app builds its own API request address with a full server host hard-coded into it, and these hosts differ from screen to screen. Pointing the app at another server means editing dozens of classes, and a single missed one leaves that screen talking to the wrong backend. All requests should share one configurable server base.

Right now `Main_FA` builds two complete literal URLs. One is in `GetData` for the tabs request, and one is in the version check, which posts `dev_type` and `currentVersion`. Every other activity, fragment and adapter does the same thing with its own host. Some use http and some use https, and the hosts don't match across classes. The part after the host is always the same shape: the `/wap/index.php` path followed by a query that includes `ctl`, `post_type` and `api_version`. So I'll keep each path and query literal exactly as it is and prepend a shared `ContentLink.URL_PATH`. I'm not adding a URL-builder helper. The query strings vary enough that plain concatenation keeps each call site easy to read.

The constant must not end with a slash, because every path already starts with one. Choosing one base also settles the http/https question for every screen, which needs a check against the real server. I still have to check the files I haven't touched for leftover hard-coded hosts. A useful test would assert that the URL each screen builds starts with the shared base and keeps its original query.